The navigation action from the hosting "my cars" screen to the timeline screen cannot be used as a real navigation target. It should work with the standard Navigation component and deliver its action id and its navigateToMainOnClose flag to the destination. Otherwise the timeline never learns how to behave on close.

Right now HostingMyCarsToTimelineAction implements an unclear interface, m_2, from the androidx.navigation package. It holds navigateToMainOnClose and actionId and has a toString, but it never hands either value to the navigation framework. The same gap shows up in the sibling action classes in this package, in the main menu actions and in AddPhotosNavAction. I'll make the class implement NavDirections, which is what NavController.navigate accepts. getActionId returns the stored actionId, and getArguments builds a Bundle holding the boolean under the key "navigateToMainOnClose".

That key has to match the argument name the timeline destination reads. The toString label uses the same name, but the nav graph still needs a check. I'm adding the android.os.Bundle import and dropping m_2, and the other action classes get the same treatment so every call site compiles the same way. A test should pin down that getActionId equals the constructed id and that getArguments carries the flag under the exact key for both true and false.